The app's server-time handling currently runs through a local time helper. The tracking library that reports events has its own clock. Startup sync, init request timestamps and fallback OAID ids should all use the tracking library's clock, so the app and reported events agree on what "now" is.

In SplashPresenter.init, after OAIDHelper finishes, the code fetches the server time through the app's TimeUtil, stores it with updateTime, and then on the main thread initialises EasyHelper and ClTrack. Other places also read this clock: EasyHelper stamps InitApi with getCurrentTimeMillis, and OAIDHelper builds its fallback "-un" ids from it. ClTrack comes from the com.cl.track_behavior package, and so does TrackTimeUtil. If the app keeps a separate TimeUtil, we end up with two offsets that can drift apart. Tracked events and request timestamps would then disagree.

I will switch to TrackTimeUtil from com.cl.track_behavior.net. It probably offers the same getServiceTime, updateTime and getCurrentTimeMillis calls, so each call site is a one-for-one swap. The callback chain and its order stay as they are. Every TimeUtil import in the app has to move too, and afterwards TimeUtil can probably be deleted. A test should check that the time passed to updateTime is what later calls to getCurrentTimeMillis are based on, and that ClTrack initialisation still runs after the sync.